The edit-receive-address screen's layout now has a name field, a mobile field, an area picker text, a detailed address field, a "set as default" checkbox and a delete text. Their ids are etName, etMobile, tvArea, etAddress, cbDefault and tvDelete. The screen's view binding does not expose any of them, so the activity cannot reach these views through the binding. The binding should expose all six as required views, next to the ones it already holds. If any of them is absent, binding should fail with the missing id, as it already does for the others. This is part of a wider pass over the login and address screens.

Today ActivityEditReceiveAddressBinding holds a LinearLayout root, saveButton, three EditTextWithClear inputs (nameInput, phoneInput, addressInput), the included titleBar, a Switch defaultSwitch, and two TextViews, defaultLabel and regionText. The static bind looks each id up with ViewBindings.findChildViewById. If one comes back null it breaks out of the labelled missingId block, leaving id set to the absent view, and the code after the block turns that into an error naming the resource. Otherwise it casts the root to LinearLayout and calls the nine-argument constructor.

The layout has gained six views the activity needs: EditTexts etName, etMobile and etAddress, TextViews tvArea and tvDelete, and a CheckBox cbDefault. Without fields for them the activity would have to fall back to findViewById, which defeats the point of the binding. I will add them as @NonNull final fields, assign them in the constructor, and look each one up in bind with the same null check and break. That makes them required like everything else in this class. I could make them nullable instead, but nothing else in this binding is optional, and failing early with the missing id is more useful than a null showing up later in the activity. It does mean the layout must contain both the old and the new views, or bind fails on every inflate. That needs a look against the XML.

I am appending the six parameters at the end of the constructor, after regionText, rather than slotting them in among existing ones of the same type. That keeps every existing argument in its current position. The new lookups go after the existing ones and just before the return, so the constructor arguments follow lookup order. A side effect is that when several ids are missing, including an older one, the error still names one of the older views first, since bind stops at the first absent id in lookup order.

The parameter-order comment needs rewording. It warns that swapped EditTextWithClear or TextView parameters still compile. With this change there are three plain EditText parameters that could be silently swapped, and the TextView group grows from two to four (defaultLabel, regionText, tvArea, tvDelete). cbDefault is a CheckBox while defaultSwitch is a Switch, so those two cannot be mixed up. I will also add the CheckBox and EditText imports. Sibling bindings for the invite-code, SMS-code, login and select-area screens get the same treatment in this pass. Any code that calls this constructor directly, rather than through bind, will need the extra arguments. That probably means only tests, but it is worth a search.

Edge cases: tvArea sits beside the existing regionText and etAddress beside addressInput, so the activity must not wire behaviour to the wrong member of each pair. Because the root is still cast to LinearLayout, the layout root has to stay a LinearLayout.

A test should inflate the real layout, call bind, and check that each new field is the exact view returned by findViewById for its own id. That catches a swapped etName/etMobile/etAddress or tvArea/tvDelete, which the compiler would accept. A second test should remove one of the new ids and check that bind fails with that id's resource name.